The background sync task has a public flag called `manual` that means the opposite of its name. The service sets it to true for scheduled background syncs, and the task reports a sync as manual when the flag is false. The wifi-only check also fires only when `manual` is true. Anyone reading or setting this flag gets it backwards, which makes the code hard to follow and easy to break. The flag and several confusingly named local variables in the alarm scheduling code should say what they mean. Sync behaviour must not change.

The task class has a public boolean `manual`, false by default. In the part of the service that prepares a background run, alongside `resetPositions = false`, `notifyProgress = false` and `checkWifi = true`, the service sets it to true. Inside the task, `result.setManual(!manual)` reports the run as manual exactly when the flag is false. The wifi-only guard uses `wifiOnly && manual && ...` to decide whether to stop with error code 9 when the connection type is above `SyncStats.MODE_DEFAULT` and is not `SyncStats.MODE_LISTS`. So wherever the flag is used, true means "this is an automatic sync." The name says the reverse.

That is the whole problem. Nothing computes a wrong result today, because each use is consistent with the inverted meaning. But anyone who sets `manual = true` for a user-started sync would get the wifi restriction applied to it and would have it reported as not manual. I would rather fix the name than add comments explaining the inversion. I am renaming the field to `autoSync`, which matches how it is already used. The other option would be to keep `manual` and flip its value at every use. That means negating the field in the guard, dropping the negation in `setManual`, and changing the default and the service assignment. That is more edits and more chances to get a sign wrong. A pure rename cannot change any boolean outcome, so I am doing that.

While I am in the file, I am also renaming locals that make the alarm code hard to read. In `setNextSyncTime` and `setNextSyncTimeMillis`, `cronometer` becomes `now`, `ak_pending` becomes `sync_pending`, and `alarms2` becomes `alarms`. In the block that starts `UpdateService`, `intent8` becomes `intent`. These are all method-local, so nothing outside can depend on them. I am not changing any logic in these methods. The request codes 2929 and 2828, `FLAG_UPDATE_CURRENT`, the choice between `RTC_WAKEUP` and `RTC` from the `gtasks_sync_while_asleep` preference, and the time arithmetic all stay exactly as they are. The two identical SDK branches around the `UPDATE_ALL` intent also stay as they are; merging them would be a separate cleanup.

Because the field is public, every outside writer or reader has to move to the new name in the same change, or the build breaks. The one I know of is the assignment in the service, which becomes `syncTask.autoSync = true`. I still need to search the project for any other `.manual` access on this task type, such as another service, receiver or activity that starts a sync. Each must be renamed without changing its value. I must not "correct" any of them to the opposite value, because the meaning is the same as before. `SyncResult.setManual` keeps its name; its argument is still the negated flag, and it really does describe a manual run.

The edge cases are just the default and the paths that never touch the flag. The default stays false. A task created without the service setting it therefore still counts as manual and skips the wifi-only guard, as before. The guard's other conditions are untouched, including the `MODE_DEFAULT` comparison and the `MODE_LISTS` exclusion.

A test should pin down that behaviour is identical. With `autoSync` true, `wifiOnly` on and a connection type above `MODE_DEFAULT` other than `MODE_LISTS`, the run fails with error code 9. With `autoSync` false under the same conditions, it does not stop at that check. The result's manual flag should be the inverse of `autoSync` in both cases. A test of the service's background path should confirm it still produces a task with `autoSync` set.